On the home screen's article list, a row that gets reused as you scroll can keep showing the picture of the article it showed before. An article without a picture should show no icon, and one with a picture should show its own. Rows must never show another article's image.

The home list is built by MyListViewAdapter. When ListView hands it a recycled convertView, the adapter probably sets the icon only when the entry has an image source. It never hides the icon or clears the drawable for entries with no image, so the previous picture stays on the row. The supply and demand adapter has the same shape, so the same check is worth running on both. I want one shared test helper rather than two copies. The helper first caches a real picture through AsyncImageLoader2 so the load happens synchronously. It then binds row 0 (with image), reuses the same view for row 1 (no image), and binds row 0 again.

The test should check three things. With the image, the icon home_lv_items_iv is VISIBLE with a non-null drawable. After reuse for an entry without an image, it is GONE with a null drawable. Going back to the entry with the image makes it VISIBLE again. The test also asserts that getView returns the same row object, so it really exercises recycling. In HomeTest I only call GongQiuTest's helper with a lambda that builds MyListViewAdapter and the icon id. The adapter fix itself lives elsewhere and still needs writing. It should clear the drawable and set visibility on every bind.